The touch-tracking type that layers receive in their touch callbacks is now called FragmentViewTracker, so layer code must refer to it by that name. FocusUILayer still uses the old TouchTracker name in its touch overrides and in the nested transform-diff type. It needs to use the new name so it keeps overriding the base layer's touch methods and the focus UI keeps behaving exactly as before.

FocusUILayer imports app.audio.pcm.TouchTracker and overrides consumesEvent and onTouch with that parameter type. Inside onTouch it reads event.parent into a local screenEvent and later gets a TouchTracker.TransformDiff from screenEvent.getState(), using its angleDiff and distanceDiff to move the view area's rotation and offset when the outer radius thumb is dragged. The tracker type is being renamed to FragmentViewTracker across the project. Once that happens, these @Override methods no longer match the base class signatures and the nested TransformDiff reference no longer resolves, so this file has to follow the rename.

I am doing a straight rename rather than keeping a TouchTracker alias or subclass. An override has to use the exact parameter type the base declares, so a differently named subclass would not work. An alias would also leave two names for the same thing. The members I use, parent, needsRefresh, setMappedPoint and getState, keep their names, and TransformDiff stays nested under the tracker. Only type references change. consumesEvent still returns false. onTouch still exits early unless suspended is true and the focus mode is in MODES.

The same edit applies to TransformUILayer, StickerRenderer2, TextGlLayer, AbsLayerSettings and the Kotlin base layer that declares the empty consumesEvent and onTouch. I still need to search for any other remaining TouchTracker references. A test should check that the project compiles, that consumesEvent on this layer returns false, and that dragging the outer radius thumb still changes rotation and offset by the diff values.